In the curate bottom sheet, the heart button does not behave like a toggle. Tapping it a second time really does remove the track from favourites, but the heart stays filled and pink and the toast still says "Echoed to Favorites". So the screen tells the user the opposite of what just happened. The heart should show the real favourite state after every tap, and the toast should say whether the track was added or removed. Closing the sheet while its loading fade or its switch to or from the create-playlist form is still running should not crash the app.

The favourite click listener calls libraryViewModel.toggleFavorite and then always sets ic_favorite with the neon_pink tint and shows "Echoed to Favorites". A comment in that listener admits it does this whatever toggleFavorite does. I want the UI to follow the toggle. The simplest way is to ask libraryViewModel.favoritesManager.isFavorite(audioContent.id) before toggling. If it is not yet a favourite, the toggle adds it, and otherwise it removes it. From that one value I choose the filled or outline drawable (ic_heart_outline), the pink tint or no tint, and the "Echoed to Favorites" or "Removed from Favorites" text. I could read the state after the toggle instead, but I am not sure the view model writes synchronously, so reading it before the toggle avoids a race.

The second problem is the animation end actions. The loading overlay fade runs for 200 ms and calls withEndAction. The switch to the create form runs for 300 ms, and the switch back runs for 250 ms. All three use the non-null binding property. If the sheet is dismissed during one of them, _binding is probably already cleared in onDestroyView, so the callback throws. In the overlay action I use _binding with a safe call. In the two layout swaps I bind a local val binding = _binding and return from withEndAction when it is null, which keeps the rest of each block unchanged. Cancelling the animators in onDestroyView is another option, but a null check at the callback also covers animations I might miss.

The test should tap the heart twice and check the latest toast after each tap. After the second tap it should check that the drawable came from ic_heart_outline and that FavoritesManager holds an empty set. Then it should tap create-new-playlist, close the sheet right away, and idle the main looper for a second, so that any pending end action runs on a destroyed view without crashing.